This request helper writes the full signing string, device identifiers included, to the debug log. Its MD5 signature comes out shorter than 32 hex characters whenever the digest starts with zero bits. The string-building loop breaks when a map value is null. The stream opened to read a.txt is never closed. Signatures should always be 32 characters, logs should carry no device identifiers, and these leaks and crashes should stop.

Right now the request builder fills a TreeMap with entries such as sysinfo from getPhoneInfo, then logs the whole mapString before hashing it. That puts device details in logcat. Logging tm.keySet() instead still shows which fields went into the signature without their values. Md5 returns BigInteger.toString(16), which drops leading zeros, so about one digest in sixteen yields 31 characters or fewer. The server probably compares against a fixed-width hex string. Formatting with "%032x" pads the result to 32 characters. The other MD5 helper needs the same fix so the two agree.

In the loop that writes key/value pairs, tm.get(key).toString() throws on a null value. I'll route values through the existing formtString helper, which probably maps null to an empty string; I still need to check its exact behaviour. After the a.txt read, the stream is never closed. IOUtils.closeQuietly(in) after the try/catch covers both the success path and the IOException path, and it tolerates a null stream if open failed. A test should pin a digest with leading zeros to a 32-character result and check that a null map value no longer throws.